The snackbar undo/confirm callbacks are written against an opaque snackbar interface with unreadable names like a_2, a(n) and b(). That makes them hard to read and maintain. They should use the readable snackbar library API, and item sync should go through the list-item save helper.

SentToListAction currently implements a_2 and overrides a(n snackbar). When the user taps the action, it marks parent.item deleted, touches its modified time, and marks it deleted in DatabaseHelper. It then calls KinveyHelper.syncItem, restores the saved pantry time from itemId, and reinserts the item at parent.position through restoreItem. The names a_2 and n say nothing, so I am moving to ActionClickListener and Snackbar, with onActionClicked as the callback. The same swap applies to the sibling listeners, ConfirmSentAction, ConfirmSentListAction, the note undo listeners and DismissOnActionCallback (which uses dismiss()), so they all have to move together. Otherwise the snackbar builder calls will not compile.

The remote save goes through KinveyHelper.saveListItem, so ConfirmSentAction and ConfirmSentListAction make the same call. That helper probably needs a check that it pushes a deleted flag the way syncItem did. The order stays the same: local delete, remote save, pantry time restored, reinsertion. A test should confirm the action tap still leaves the item deleted locally and remotely and back at its original position, with its original pantry time.